In the map manager tips dialog, a failure when the OK or Later button is pressed disappears without a trace. That makes broken dismissals or listener callbacks impossible to diagnose. Those failures should appear in the log, and the buttons should otherwise behave as before.

In createContentView, each of the two buttons gets a click handler. It dismisses the dialog and then calls the listener's onOKClick or onLaterClick, passing the dialog and the view. Both steps run inside a try/catch on Exception, and the catch block is empty. The doc comment even says exceptions are swallowed. So if dismissal or the callback throws, nothing records it, and the user just sees a button that seems to do nothing.

I'll keep the catch, so a failure still doesn't crash the UI, and log inside it with Log.e. I'll pass the exception so the stack trace is kept, use the class name as the tag, and give each button its own message so OK and Later failures can be told apart. That needs the android.util.Log import and an updated doc comment. Rethrowing would change behavior for callers, so I'm not doing that. A test should confirm that a listener that throws is still caught and that the error gets logged.